The boot sequencer, like several other classes in the app, drives its background work through reactive calls whose names are cryptic two-letter identifiers such as `xr.a_2()`, `wr.a_2.m`, `.u(...)`, `.g()` and `.e()`. Nobody can tell what scheduler is used, how a bootable is subscribed, or where the code blocks. The reactive code should use the library's standard, readable RxJava 3 API, with boot behaviour left exactly as it is, so the ordering and threading can be reviewed and maintained.

Right now `Booter` keeps a container from `xr.a_2()` for its subscriptions. `bootAsync` picks one of two schedulers (`vr.b_2.d()` when `usesIoScheduler()` is true, otherwise `Tr.a_2.a()`), wraps `runBootable` with `wr.a_2.m` and applies `.u(scheduler)`. `bootAll` then either calls `.g().a(disposables)` on it for non-synchronous bootables, or `.e()` when a synchronous bootable is reached off the main thread. Matching the same calls in the messenger and update classes, `xr.a_2()` is a `CompositeDisposable`, `wr.a_2` is `Completable` with `m` as `fromAction` and `u` as `subscribeOn`, `vr.b_2.d()` is the Android main-thread scheduler, and `Tr.a_2.a()` is the computation scheduler. So I change each call to its named equivalent: `fromAction`, `subscribeOn`, `subscribeBy().addTo(disposables)` and `blockingAwait()`. I also swap the unclear `Or` imports for the RxKotlin extensions.

I am choosing a one-to-one translation over any restructuring, so behaviour stays the same. That includes the scheduler choice: bootables that report `usesIoScheduler()` still land on the main thread. The name and the behaviour disagree there, and that needs its own look rather than a silent change here. `subscribeBy()` is given no error handler, so an error from an async bootable probably still goes to the global Rx error hook, as before. The skip of already-booted items and the "booted once dispatched" marking stay unchanged. A test should pin three things: async bootables run off the calling thread and their disposable is tracked; synchronous ones block when called off the main thread; and a repeated `bootAll` does not rerun booted items.